When the system recreates FloorItemViewPagerFragment, for example after a configuration change or after the process is restored, the floor data it was built with is lost. The fragment then has no bean to render and can crash. The recreated fragment should come back showing the same floor content.

Right now the only constructor takes an ItemFloorInfoBean and stores it in a field, and newInstance just wraps that constructor. The system recreates fragments through a public no-argument constructor and restores only their arguments Bundle, so a recreated instance either fails to instantiate or starts with a null bean. The @SuppressLint("ValidFragment") annotation hides the warning about this rather than fixing it. I'm adding an empty public constructor and having the bean constructor also put the bean into the arguments. onCreate then reads it back with getSerializable. I'm keeping the existing constructor instead of moving everything into newInstance, because other callers may construct the fragment directly. Those call sites still need a look.

For putSerializable to work, ItemFloorInfoBean and whatever it holds must implement Serializable, so that class probably changes too. onCreate assumes getArguments() is non-null. That holds for any instance built through the bean constructor or restored from one, but a fragment created bare with the empty constructor would fail there. A test should recreate the fragment and check that the bean survives.